The document viewer still uses the old preference, key-value storage and analytics helpers, while the rest of the app has moved to one shared preferences object, one store and one tracker. Because of this, the viewer can disagree with other screens about remembered state, such as the document and presentation view modes and when the vertical-mode guide was last shown. Its preview-mode click events also go through an outdated tracker. The viewer should read and write that state, and send those events, through the same shared path as everything else. Stored keys, defaults and event names must stay the same.

Today `WPSViewerMyPDFActivity` picks its initial view mode from `ViewerPreferences`. For presentations (fileType 4) it lazily fills `pptViewMode` from `KeyValueStore` under "pi_spt_ppt", defaulting to 1. For every other type it calls `getViewMode()`. The static `toggleViewMode` does three things. It logs "preview_mode_click_1_" or "preview_mode_click_2_" plus a file-type name through `analytics.AnalyticsTracker.trackEvent`. It persists the new mode with `savePptViewMode` or `saveViewMode`. When it shows the vertical-mode guide, it reads and writes `verGuideTime`, backed by "pl_fsvgt" with a default of 0L, and stamps it with a strictly increasing time from `TimeStamps.lastTime`.

The problem is that these helpers are the legacy ones. The other screens are being moved onto `prefs.AppPreferences`, `app.utils.PreferenceStore` and `app.tracking.AnalyticsTracker`. The base viewer and the dialog listeners already use `logEvent` and `getFileTypeName`. If this activity keeps its own `ViewerPreferences` instance, it holds a separate in-memory copy of the view mode and guide time. Any screen that writes through the shared object could then be read back stale here, or the reverse. Moving this activity is also needed before the old packages can go away.

I'll keep the activity's logic exactly as it is and only switch which objects it talks to. `AppPreferences` already exposes `pptViewMode` and `verGuideTime` as nullable `@JvmField` fields documented under the same keys, and `getViewMode`/`saveViewMode` use "pi_spt" with a default of 0. So the lazy-fill blocks in the activity keep working once they point at `PreferenceStore`. I could move the ppt lazy read into a getter on `AppPreferences`, as `appOpenTimes` does. But that class's own contract says screens that write a value store it themselves, and keeping the "pi_spt_ppt" default of 1 visible here keeps this step a pure swap. `savePptViewMode` is called in two places, and I still need to check that `AppPreferences` defines it with the same key, since I only rely on it by name.

The edge cases are the first reads. On a fresh install a presentation must open in mode 1, and a non-presentation in mode 0. The guide time must read 0L when "pl_fsvgt" is absent, so that the guide still shows once. The timestamp logic stays as is: when `now` is not greater than `lastTime`, the stored time becomes `lastTime + 1`. Both the in-memory field and the store are written, which matches how `AppPreferences` behaves elsewhere. The event names must be byte-for-byte the same, and only the tracker method names change (`trackEvent` to `logEvent`, `fileTypeName` to `getFileTypeName`). I need to confirm the new `getFileTypeName` returns the same strings as the old helper, or dashboards would split.

Other code has to move with this. Every remaining caller of `ViewerPreferences`, `KeyValueStore` and `analytics.AnalyticsTracker` probably needs the same treatment before those packages can be deleted. I still have to grep for them. `BaseViewerActivity` is already being switched, so the two viewer classes will agree.

A test should pin down the initial view mode on a clean store for fileType 4 (1) and for another type (0). It should check that toggling writes "pi_spt_ppt" for presentations and "pi_spt" otherwise. It should check that showing the vertical guide stores a strictly increasing value under "pl_fsvgt". Finally, it should check that the logged event names match the "preview_mode_click_1_"/"_2_" prefixes plus the file-type name.